When logging out from the Setting screen, a network failure or an unparsable server response gives the user no feedback: nothing happens and they cannot tell whether logout worked. The confirmation dialog also stays on screen after tapping confirm. Users should see a failure message, and the dialog should close.

Right now the logout request goes out through OkHttp's `call.enqueue`. Its `onFailure` is empty. In `onResponse`, a `JSONException` only calls `printStackTrace`. So when the network fails or the response is malformed, the user gets no feedback at all. Separately, the `tv_sure` click handler calls `login()` but never dismisses `bottomDialog`, so the confirmation sheet stays up while the request is running.

I'll show a short Toast in both failure paths: "网络异常，退出登录失败" for a network failure and "退出登录失败" for a parse failure. OkHttp callbacks run on a background thread, so each Toast has to go through `runOnUiThread`. I'll also dismiss `bottomDialog` before calling `login()`. One edge case is the activity finishing before the callback arrives; a Toast with the activity context will probably still be fine. A test should simulate a failed call and a malformed body, then check that the matching toast appears and that the dialog closes on confirm.